The anonymous-message tests repeat the same setup over and over. Most of them create a second woman, Zeynep, sign Ayşe back in, send an anonymous "selam", and then switch to Zeynep. They also spell out long chains for three things: reading the first conversation row, pulling text out of a row, and opening the block settings from the chat menu. The repetition makes each test's real intent hard to see, and it makes the scenario easy to change in one test but not in the others. I want the shared cast and these recurring steps defined once, with every test's behaviour left exactly as it is.

Right now `boot()` creates only Ali, through `TestApp.signUp`, and Ayşe, through `user`. Almost every test then starts with the same lines: `val zeynep = user("zeynep", "Zeynep")`, followed by `signIn("ayse@example.com")` to get back to Ayşe. Several tests go further with `sendAnon(zeynep, "selam")` and `signIn("zeynep@example.com")`. On top of that, the tests keep repeating a few long expressions. `rows(..., R.id.konusmalarList).getChildAt(0)` reads the first conversation row. `findViewById<TextView>(id).text.toString()` reads text from a row. The pair `shadowOf(chat).clickMenuItem(R.id.engelle)` and `start(EngelAyariActivity::class.java, TestApp.nextStarted(chat)!!)` opens the block settings.

The explicit `signIn("ayse@example.com")` after creating Zeynep suggests that `user` leaves the newly created user signed in. So I move Zeynep into the fixture and create her before Ayşe. That way Ayşe is the last one created and, probably, the one signed in when each test starts, and the per-test `signIn` for Ayşe can go. I still need to confirm that `user` really signs the new user in. Otherwise the order makes no difference and every test that drops the sign-in breaks. The `lateinit` fields get reordered to match, and a doc comment on `boot()` states the starting state.

For the repeated steps I add four small helpers. `zeynepGetsAMessage()` sends "selam" to Zeynep from Ayşe and then signs Zeynep in. `firstConversation(list)` defaults to starting a fresh `KonusmalarActivity`, so call sites that already hold a list can pass it. A `View.text(id)` extension sits next to the `text` already used on activities, as in `settings.text(R.id.tv_name)`. `settings(chat)` clicks the `engelle` menu item and starts the `EngelAyariActivity` that comes next. I could have folded `openChat()` into the settings helper, but the tests that check the chat's title first need the chat itself, so keeping the two separate composes better.

Some tests stay deliberately explicit. `conversationsNameTheRowsAndATapOpensTheChat`, `deletingARowRemovesOnlyOnesOwnCopyUnderItsKey` and `whileTheOtherIsInTheChatTypingShowsAndASentMessageIsSeen` check Ayşe's side before switching, so they keep a bare `sendAnon(zeynep, "selam")` instead of the helper. The Ali test sends to Ali, not Zeynep, so it only gains the row and settings helpers.

One edge case is that Zeynep now exists in every test, including tests that never touched her before. I need to check whether any test counts users, lists profiles or relies on Ayşe being the only Kadın user. Such a test could now see an extra row. I also need to check whether `firstConversation()` with no argument starting a new activity is safe everywhere it replaces an inline `start(KonusmalarActivity::class.java)`. It should be, because the old code did the same thing inline. The `deleting...` test calls it twice, and each call starts its own list, just as before.

No production code changes. What the suite should still pin down is unchanged: every assertion, including "Gizli Kişi", "Gizli Kişi(Kedi)", the `konusmalar` and `okunmamisMesaj` removals and the `Chat/.../seen` flags, must hold exactly as before. The refactor counts as correct only if all the existing tests pass without loosening any expectation.